During sign-up, if converting the chosen profile photo to a base64 string fails, nothing happens. The progress dialog keeps spinning, no account is created, and the user gets no message. A failed conversion should end the flow the way a failed image upload does: hide progress and tell the user.

In getImageBase64String, the callback passed to BitmapUtils.BitmapBase64ConvertAsync only does anything when base64imageString is non-null, and then it calls uploadProfileImageService. When the conversion returns null, the callback simply returns. The progress dialog shown earlier is never dismissed, and the user is left on a spinner with no feedback. The existing comment already names this as a silent stop.

I'll add an else branch that mirrors the upload-failure handling. It calls DialogUtil.hideProgressDialog() and shows a short toast with R.string.upload_image_failure through ToastUtils. Reusing that string keeps the message consistent and needs no new resource, but I should confirm the upload-failure path really uses those same two calls. No user is created in either case, so the comment should say the flow stops like a failed upload. A test should feed a null result into the callback and check two things: the progress dialog is hidden and the failure toast appears, and uploadProfileImageService is never called.